On the home screen, card rows that get recycled keep styling from the card that used the row before them. A small card without its own header colour, CTA colour or CTA background colour shows the earlier card's green tints. Any card without a background image still shows the old image. Every card should look only like its own data.

In the small card's bind code, headerColor and ctaColor are applied only when they are non-null. The chevron tint and the CTA background's colour filter and 25% alpha are also set only when ctaBackgroundColor exists. The background image is loaded only when data.background is non-null. A reused view holder therefore keeps whatever the previous bind set. I want every property written on every bind. Missing colours should fall back to the layout's colours: R.color.dark_blue_color for the header and R.color.jc_color_brand_blue for the CTA. When there is no ctaBackgroundColor, an else branch clears the chevron's colour filter, nulls the button background's filter and sets its alpha back to 255. For the image, I'll pass the null background straight to Glide. As I understand it, Glide clears the target for a null model rather than leaving the old drawable. That is cleaner than calling clear by hand. LargeCardAdapterItem has the same background issue and needs the same fix.

A Robolectric test should bind a fully styled small card and then a bare one to the same holder. It should check that the header and CTA text colours are back to the defaults, the background alpha is 255, the chevron and background colour filters are null, and the background drawable is null. It should do the same background check for a large card. The two fallback colours have to match the XML, so I should double-check those against the layouts.